In TraceOrderDBImpl.getOrCreateLocalOrder, the first customer parameter is called "SeedCustomer". That is capitalised like a type, and it suggests the caller must always be a seed-circle customer. The method itself checks isSeedCircle() on that argument to choose "ZZ" or "NY", so any customer is accepted. Please give the parameter a plain lower-case name that matches what it really holds, so readers are not misled. Behaviour must stay exactly the same.

Right now getOrCreateLocalOrder takes a first CustomerModel named SeedCustomer. It uses it to pick the category: "ZZ" when isSeedCircle() is true, "NY" otherwise. It passes its customer id to checkOrder along with the receiver's id. When no order exists, it fills mechanism, mechanismId, mechanismName and mechanismPhone from it. The branch on isSeedCircle() shows the argument is not always a seed customer, so the name is wrong twice over. It breaks the lower-camel convention, and it claims a narrower meaning than the code has. "customer" fits the Javadoc and how the argument is used, as the creating or mechanism side opposite receiverCustomer.

This is only a rename inside one method, so I have to catch every reference in the body. That means the category line, the checkOrder call and the four mechanism setters. The interface declaration in TraceOrderDBI probably names the parameter too, and its Javadoc may mention it, so I'll check that for consistency. Callers pass arguments by position, so they need no change. The existing comment about the category coming from the creating customer still reads correctly. No behaviour changes, so no new test is needed. Any existing test of category choice and mechanism fields should pass unchanged.